The barrage view has three reliability problems. Inserting a single barrage can crash with an IndexOutOfBoundsException when the saved position is past the end of the list. Its periodic refresh keeps ticking after the view leaves the window, which wastes work and can hold the view alive. Click hit-testing can read a stale touch, because the framework may recycle the event the view kept. I want inserts that never go out of range, refresh that stops while the view is detached and resumes when it is re-attached, and click mapping that uses a dependable touch position.

In addBarrage, the cached currentIndex goes straight into barrages.add. The doc comment already warns that it must not exceed the list size, but nothing enforces that. If the list shrinks after the index was saved, the insert throws. Clamping with Math.min to barrages.size() turns an over-large index into an append. That fits the intent that the barrage shows next. It is better than skipping the insert or resetting the index. I also update the comment so it describes the clamp rather than a rule the caller must follow.

The refresh Timer is created once during setup and never cancelled. Its task only posts to the handler, so it keeps firing into a detached view. I pull the timer creation into a startRefreshTimer helper. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts it only when refreshTimer is null and refreshTask is non-null, so a view that was never set up does not start ticking. I need to check that startRefreshTimer builds a fresh task each time, because a cancelled TimerTask cannot be scheduled again. If the view is set up while detached, the timer still starts and only stops on a later detach.

onTouchEvent stores the MotionEvent reference, but the framework may recycle that object. The fix is to keep a private MotionEvent.obtain copy and recycle the previous copy first. Tests should cover an insert with an index past the end, a detach followed by an attach, and a click after several touches that maps to the last touch point.